Running a parameterised insert, update or delete against the DIF database takes a hand-written connection, prepared statement and bind loop in every place that needs it, including JDBCIdentityManager and several tests. I want one shared way to run such writes, matching how row-returning queries already go through DIFQuery.

Today JDBCIdentityManager.execute opens a connection from DIFDatabase, prepares the SQL, binds each parameter with setObject at position i + 1, and calls executeUpdate. It wraps any SQLException in an LDAPOperationException. DIFQuery.list already does the same open, prepare and bind work for queries, and DIFUserTest and StageDataSessionTest each carry their own private copy of it. StageDataSessionTest's copy uses a plain Statement with inlined values. I'll pull the prepare-and-bind step into a private helper in DIFQuery and add a public update next to list that returns the changed-row count. That seems better than leaving execute as the reference copy, because the tests and other callers can't reach a private method here.

execute keeps its signature and its wrapping into LDAPOperationException. It drops the count and loses the java.sql.Connection, PreparedStatement and DIFDatabase imports. Resources should still close through try-with-resources. The test helpers go away, and StageDataSessionTest moves its literals into bound parameters. A test should check that inserts and deletes through update take effect and that a bad statement still comes out as LDAPOperationException.